On the discount list screen, a failed network request leaves the pull-to-refresh or load-more spinner running and tells the user nothing. A failed load-more also skips its page on the next attempt. A response can also arrive before the list has ever been set up. Failures should end the spinner, show a message, and let the same page be retried.

Right now `onFailure` is empty. When a request fails, `smart_layout` never receives `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning and the user has no feedback. For load-more, `currentPage` has probably already been advanced before the request goes out. A failure leaves it there, so the next pull asks for the page after the one that was lost. The success path also calls `allList.addAll` without a check. `allList` is declared with no initializer, so a load-more response that comes back before any page-1 response has built the list would hit a null list.

I'll initialize `allList` to an empty `ArrayList` and update the comment so it says the empty list is a valid append target. In `onFailure` I'll decrement `currentPage` only when `requestType == 1`. That field is read at response time, not at send time, so this matches how the success path already works. I'll call both finish methods, since one of them has nothing to stop and either could be the one running, and show a Toast. Tests should pin down that a failed load-more retries the same page and that a failed refresh leaves the page number unchanged.